The product list adapter, ProductItemAdapterB, handles nullable values and layout-type checks through short, cryptically named helper calls such as `d.a.a.j.s(...).m(...).y(...).i(...)`. A reader cannot tell what these calls do without looking them up, which makes the span handling, removal reflow and scroll-listener wiring hard to review or change. The same kind of calls appear across other view classes. I want these spots written with a clearly named, readable optional-value API, with exactly the same runtime behaviour: same null handling, same type checks, same side effects.

Today the adapter relies on a chain of one-letter calls in six places. From how they are used, `s` wraps a possibly-null value, `m` maps it, `y` keeps it only if it is an instance of a given class, `i` runs an action if a value remains, and in other classes `u` supplies a fallback. In `ProductItemAdapterB`, these chains invalidate span assignments after a removal when the layout manager is a `StaggeredGridLayoutManager`. They set full span on the item's layout params when those params are `StaggeredGridLayoutManager.LayoutParams`, both in binding and in the second full-span block around line 820. They also add or remove the scroll listener on the `ViewTreeObserver` for search pages when the view is attached or detached. The logic is sound. The problem is only that the names say nothing.

The other view classes in this same effort, such as the margin helpers, the flaw item view and the filter popup, move to `com.annimon.stream.Optional` and `Stream`. Those give `ofNullable`, `map`, `select`, `ifPresent` and `orElse`, which match the existing chain one-to-one. Using the same library here keeps the codebase consistent. I don't want to replace the chains with hand-written `if (x != null && x instanceof ...)` blocks. That would be readable, but it would diverge from the sibling files and add nesting in the removal path. `select(Class)` covers the null check and the instanceof check together, so each call site stays a single expression.

The edge cases have to stay as they are. A null `recyclerView`, a null layout manager or null layout params must remain a no-op. A layout manager that isn't staggered (for example a linear one) must not trigger `invalidateSpanAssignments`. Params of another type must not be cast. `select` returns an empty optional for both null and non-matching types, and `ifPresent` does nothing on empty, so these cases behave as before. The header check still decides the span. A `ProductListGuessLikeHeaderBean` gets full span and every other item is explicitly reset to false, because holders are reused. The observer calls keep their `isSearchPage()` guard on both attach and detach, so adding and removing stay symmetric.

The file also needs an import for `com.annimon.stream.Optional`. I still need to check whether it is already there and that nothing else in the file relies on `java.util.Optional` under the same simple name. If the old helper package is no longer referenced anywhere, its import can go. The build also needs the annimon stream dependency available, which the sibling files already assume. I should check that the method references `StaggeredGridLayoutManager::invalidateSpanAssignments`, `this::addScrollListener` and `this::removeScrollListener` still resolve against the consumer type `ifPresent` expects.

A test should confirm the behaviour did not move. With a staggered grid, binding a header holder sets full span, and binding a normal product after it resets full span to false. Removing an item calls `invalidateSpanAssignments` on a staggered manager and does nothing on a linear one. On a search page, attaching registers the scroll listener and detaching unregisters it. On a non-search page, neither happens. A holder whose params are plain `RecyclerView.LayoutParams` should bind without an exception.